The version-upgrade check in OCarManager still depends on the common-layer AppVersionUpgradeManager, only to use its class as a lock. Package-upgrade handling now lives in the domain utils, so the check should depend on that instead. Concurrent checks must still read and write the stored version one at a time.

Today checkVersionUpgradePortal wraps its work in synchronized(AppVersionUpgradeManager::class.java). The comment there says the class object is the lock, so concurrent calls read and write the stored version in turn. OCarManager imports AppVersionUpgradeManager only for this lock. The new domain object AppUpgradeUtil now holds the process-wide package receiver and its listener map, so I lock on AppUpgradeUtil::class.java and swap the import.

I could use a private lock object inside OCarManager, but that would break mutual exclusion with any other code that locks on the shared class. I still need to check whether anything else synchronizes on AppVersionUpgradeManager's class and move it too. Otherwise two critical sections could interleave. The body stays as it is. Because AppUtils.getVersionCode now returns Long, the existing currentVersionCode == -1L check compares a Long with a Long. The "AppVersionUpgradeManager" log tag is left unchanged. A test should check that two concurrent calls do not interleave their read-then-write of the stored version, and that a missing package (-1L) takes the error-log path.